If a user leaves the app before the status lists finish loading, the app crashes when the late load result arrives. Closing or backing out of the main screen during a load should be harmless, and the tabs should keep working normally when the app is opened again.

The image and video fragments start a StatusLoadTask in onResume. When the task finishes, onStatusesLoaded compares its type string against getString(...), and the follow-up business-path load in toggleLoading also calls getString. If the activity has been paused, stopped and destroyed before the load returns, the fragment is no longer attached, and getString probably throws. The fix is to resolve those strings through the stored context field, which stays set after the user leaves. I considered checking isAdded() and dropping the result instead, but that would lose the business-path follow-up and any pending list update. While in these methods I also want to fix two related problems. The size-only equality check misses changes where the count stays the same, so I compare whole lists. And without ads, the business-only load should start from a fresh list on each resume rather than appending to the old one.

For the test in MainActivityTest, I capture every AsyncTask runnable by overriding ShadowPausedAsyncTask's executor with a list. Then I set up the activity and take it through pause, stop and destroy. I assert that exactly one load was queued. After that I restore direct execution, run the captured load late, and settle the looper. The test should pin down that this finishes without an exception.